Request classes such as the custom-auth sign-in and the device requests declare their body fields through a base-class helper that takes the body as an argument, and ask a response whether it succeeded through a method call. New request families, such as the active-user and promotion requests, judge success by their own codes and need common fields filled in the same way. I want one uniform way to declare body fields and one overridable success check across all protocol families, with no change to what each request sends.

Today CustomAuthSignInIdp declares its body in init with put(jsonBody, key) for appid, did, sdk and OS fields, device_model, country, game_language, custom_auth_key and agreement. Its response parses data only when isSuccess() is true, so a failure leaves the list and data null and ageGateU13 false. The helper lives on the request base, which ties field declaration to that hierarchy. A new family would need its own copy of it. A success check written as a method is awkward to redefine per family. The active-user response counts errno 0 as success and the promotion response counts result_code 200.

I am moving declaration to an extension on JSONObject keyed by HiveKeys, so a bare jsonBody.put(key) declares the field as JSON null until a value is set. The common-field filler can then fill only the keys that are still null or missing. I am also making isSuccess a property that the family responses override. The sign-in request keeps the same keys in the same order, and agreement stays unique to it. The sibling requests get the same mechanical change: CustomAuthConnect, which sends hive_country instead of country, and the device add, get, delete and delete-user requests. A test should check that the sign-in body holds exactly those eleven keys, that an unset key goes out as JSON null, and that a failed response still leaves data null and ageGateU13 false.